The per-round hook that every level fragment overrides from BaseLevelFragment is named nextRound7, a name whose suffix is unclear and misleading. It makes round flow confusing to follow and search. It should be called nextRound consistently across all level fragments and the comments that mention it.

Every level fragment overrides an abstract-style hook, currently named nextRound7, to start a round. In PictureMemoryFragment7 it resets roundEnded, builds the grid, and posts a delayed switch from the memorize screen. The click handler cancels that switch through UiHandler.cancelAll when the user taps early, and its comment refers to nextRound7 by name. The "7" suffix has no clear meaning, and it matches the class name here only by chance. I want the hook called nextRound everywhere.

Because each implementation carries @Override, renaming only some of them would break compilation. So the declaration in BaseLevelFragment, every override, and every caller probably all have to change together, and I still need to check where the hook is invoked. I also update the comments that name the method so they don't go stale. Behaviour should stay identical, and that includes the early-tap cancellation that keeps a second timer from starting. A test should confirm that starting a round still runs the override and that skipping the memorize phase starts the timer only once.